GetScheduleMeetingDetailsRequest gets its descriptor and field accessor table from the VolunteerSchedulingClass holder through the fields u0 and v0. Those names are unclear, and other message classes across the module use their own mix of names, some opaque and some descriptive, for the same purpose. This makes it hard to check that each message is tied to the right descriptor, and easy to wire one up wrongly. I want this request and its Builder to use the holder's clearly named per-message descriptor and accessor-table fields. They should behave exactly as they do now.

Today GetScheduleMeetingDetailsRequest returns VolunteerSchedulingClass.u0 from its static getDescriptor. It also calls ensureFieldAccessorsInitialized on VolunteerSchedulingClass.v0 in internalGetFieldAccessorTable. Its nested Builder does the same in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing in these names says which message they describe, so the only check is to trust the pairing. The same kind of reference is being renamed in related classes at the same time. Some used opaque names like A1/B1, K1/L1 and y1/z1, others bare descriptor/fieldAccessorTable or a camel-case name. All of them move to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable form.

I'll point all five call sites in this file at internal_static_volunteerscheduling_GetScheduleMeetingDetailsRequest_descriptor and its _fieldAccessorTable partner. I'm keeping the class and Builder arguments to ensureFieldAccessorsInitialized unchanged. One alternative is to add aliases in the holder and leave u0/v0 in place. I'm not doing that, because two names for one field would keep the confusion going. The other classes are dropping their old names outright, and this file should match.

This only compiles if VolunteerSchedulingClass actually declares these two fields and fills them from the same message-type slot that u0 and v0 used. That still needs a look: if the new name points at a neighbouring slot, nothing fails at compile time, but reflection would quietly use the wrong schema. Every other class that still reads u0 or v0 also has to move over before those old fields go away. A test should check that getDescriptor().getFullName() is volunteerscheduling.GetScheduleMeetingDetailsRequest, that Builder.getDescriptorForType() returns the same object, and that a round-trip through reflective field access still works for scheduleId, scheduleMeetings and showEventNeeds.